The children list adapter no longer compiles against the current project setup. It still imports a Koin component type and an app module through stale package paths, and it takes resources from an R class that no longer resolves. It also calls an analytics method and a child name accessor that do not match what those classes now expose. The adapter needs to build again, with the add-child event still logged and each child's full name still shown.

The adapter in its current form is a Koin component that reloads `appModule` and logs `R.string.analytics_add_child` through `AnalyticsTracker.logResourceEvent`. It fills each row's name with `child.fullName`. The imports point at packages that no longer fit: `le.KoinComponent`, `di.appModule` and `resources.R`. The other adapters and view models are being moved the same way. They now use `org.koin.core.component.KoinComponent` and the app's own `com.selnovo.dovera.mp.R`, so this file should use exactly those too. For the module, I point at `app.di6.appModule`, which is the path this code is meant to use. I also switch the tracker call to `logEventRes` and the name to `child.getFullName()`. Both probably match how `AnalyticsTracker` and `Insuree` are declared now, but I still need to look at those classes to confirm.

Behaviour should not change. The null-icp fallback to an empty string stays, and so does the placeholder avatar, so I leave that logic alone. Every R reference here now resolves against the app R, so `analytics_add_child`, `children_icp` and `placeholder_avatar` all need to exist there. A test should check that a bound row shows the full name and an empty icp for a null value, and that the add-child analytics event is still sent.